The activities and the BLE service talk to each other through intent action names and extra keys that are typed out as raw strings wherever they are used. The device list screen repeats the long connection-state and find-button action names, the device-object extra key, the "devAddress" and "buttonType" keys and the magic -1 button type. One mistyped copy would silently break a screen's updates or hand-off with no error. I want each of these names defined once and shared, with no change in behaviour, so that senders and receivers cannot drift apart.

Today the device list activity hard-codes everything it shares with other components. In setupService it starts and binds the service with an intent carrying "buttonType" set to -1. When a device is picked, it opens MainActivity with the device under "devAddress". makeIntentFilter registers two full action strings, one for connection state and one for the find-button state, the latter spelled with "FINBUTTON". The broadcast receiver compares the incoming action against those same literals and reads the device position from the "…EXTRA_DEVICE_OBJECT" key. The action strings and the device-object key each appear twice in this file, and the same strings appear again in MainActivity, ConnectingActivity and the service.

The only link between a sender and a receiver is that two copies of a string are spelled the same. Nothing checks this at compile time. I am moving these names into the shared Constant class in the utility package: BROADCAST_CONNECTION_STATE, BROADCAST_FINDBUTTON_STATE, EXTRA_DEVICE_OBJECT, devAddress, BUTTON_TYPE and DEFAULT_BUTTON. I am also importing that class here. The other activities and the service get the same treatment in the same pass. MainActivity, ConnectingActivity and BleProfileService switch their filters, extras and the connected check over to the shared names, and the service uses the disconnect and reconnect action names held on MyApplication. A per-class private constant would only move the duplication around. It would not stop the service and the screens from disagreeing.

The most important rule is that every constant keeps exactly the string value it replaces. That includes the odd "FINBUTTON" spelling in the find-button action, whatever the constant is called. If I tidy that value, the device list stops hearing find-button broadcasts unless every place that sends them is also moved to the constant in the same pass. I still need to check where that action is broadcast from. DEFAULT_BUTTON has to stay -1, because the service probably treats that as "no button pressed". The -1 fallbacks for getIntExtra and the initial blePosition of -1 stay local, since they are sentinels inside this file and not part of any agreement with another component.

Nothing else here changes. The receiver still does nothing when mService is null, still ignores a position of -1, and still sends each action to its own handler.

A test should send each of the two actions with a position extra and check that the device list picks up the matching device from the service. It should check that MainActivity, started from the device list, receives the BleConnStateData parcel under the shared key. It should also check that the service sees the default button type when the list screen starts it. Comparing each constant with the old string value would catch an accidental spelling fix.